When the XA metadata test runs with the fail option set, the branch is ended with TMFAIL and marked rollback-only. But if the final answer is "commit", the code still tries to commit it. Separately, on non-MSSQL databases the table lookup filters by the operating system user instead of the connecting database user, so the table may not be found. Both should behave correctly.

When failText is "yes" or "true", the code calls xaRes.end(xid, TMFAIL), skips prepare and forces ret to 0. Because 0 equals XA_OK, control falls into the else branch that logs that prepare succeeded. There, finalAnswer alone decides whether to commit or roll back. A branch ended with TMFAIL is rollback-only, so a "commit" answer tries to commit something the resource manager will refuse. I will add a guard to the commit condition so it only holds when failText is neither "yes" nor "true". A failed branch then always falls through to rollback. I could route the failure case around the prepare/else block instead, but guarding the single condition keeps the flow intact. The comment near the TMFAIL call also needs updating so it says the branch is rolled back, not committed or rolled back. The "XAResource.prepare() succeeded" log line still prints in the fail case even though prepare never ran. That may deserve a look.

For the metadata check, the non-MSSQL path passes System.getProperty("user.name") as the schema to getTables. That is the OS account, which need not match the database login whose schema owns mytab. I will pass username instead and fix the comment. A test should cover two things: fail plus commit ends in rollback, and a non-MSSQL run finds mytab under the database user even when the OS user differs.